Maps can declare a minimum label interval (the `minLabelInterval` map property, in millimetres), but the canvas label renderer ignores it. Every feature's label is drawn however close it sits to another, so dense point layers become cluttered and unreadable. The renderer should honour the map's interval: a label that would fall closer than that distance to a label already placed is skipped, and all others still draw.

Today the canvas label renderer draws each feature's field text near the feature after all layers are drawn. Spacing between labels is never checked. The map loader already reads `minLabelInterval` into the map properties, so the value is available. The renderer just never uses it. I plan to pass the map's interval into the label renderer through a setting on `AbstractLabelRenderer`. While placing labels, I'll convert millimetres to pixels and skip any candidate whose extent comes within that distance of a label already accepted. Because the setting lives on the renderer class and not on each render call, it persists between renders. Tests therefore reset it to 0 afterwards so it doesn't leak into other cases. I also need to wire the value from the loaded map into the renderer. The test's `readMap` helper probably needs a way to inject a `GeoProperty` into the map XML.

The comparison has to be against labels already placed, not against every candidate. In the test, with labels centred on the points and an interval of 10 mm (about 38 px, per the test comment), School spans roughly x 15..65 and Shop roughly 80..120, which the comment puts 16 px apart, so Shop is dropped. Park at 130..190 sits close to Shop but farther than 10 mm from School. It must still draw, because Shop was never placed. The test should pin exactly that: School and Park drawn, nothing dark in Shop's region.